The comments across the SDK say that a non-200 reply makes methods return null, an empty list or 0.0 unless Utils.errorMessage throws. In fact Utils.errorMessage always throws. These comments mislead callers into writing null checks they don't need. They should describe the real behaviour.

In CurationList, uploadItem starts result at null, and its comment says that null comes back on any non-200 reply without an exception. getVersions says the same about an empty list. The branch comment in uploadItem says a non-200 code goes to Utils.errorMessage and the method returns null. All of this assumes errorMessage can return normally. It always throws, so on failure the caller gets an exception, not a null or empty result. The defaults only matter on the success path.

I'm only changing comments, not logic. Rewriting the branches is an option, but behaviour is already correct. I'll delete the misleading notes on the initial values and reword the branch comment to say errorMessage throws. The same hedging appears in Profile, Feedback, Context, CatalogCollection, Curation, Commerce, UserProfile, Recommendation, ApplicationProfile, Watch and User, so those get the same correction. Nothing new needs testing. A test that errorMessage throws on any non-success code would lock the assumption in.